In the live real-time screen, tapping the small minimized video bar only hides the bar and scrolls the list to the top. The full player layout and expand/collapse icons do not come back. Returning to the live screen can also leave the live section hidden or the close-TV button showing. Restoring the player should always bring back the normal full view.

Today the click listener on the small bar checks that llySmallContent is not GONE, then hides it and calls scrollLiveList.scrollTo(0, 0). Nothing shows llyContent again. The icons stay as they were in the minimized state, and the video view is never told to leave its small presentation. So the restore undoes only half of the minimize. I want the handler to reverse everything the minimize does. That means showing llyContent, hiding imvExpandVideo, showing imvCollapsing, and calling vdoViewContent.setNormalView(). I also want to stamp mTimeStampSizeChange with the current time, as a size-change event probably does elsewhere, so any debounce logic keyed on it treats this as a fresh change.

In the resume path, imvCollapsing is already made visible, but llyLive and imvCloseTV keep whatever state they had before. I make llyLive visible and hide imvCloseTV so resuming always starts from the normal layout. A test should minimize, tap the bar, and check that the content, icons and video mode match the expanded state. It should also pause while minimized, resume, and check that llyLive shows and imvCloseTV is hidden.